Two things are wrong with the star rating view. Releasing a touch outside the row of stars sets a rating below 1 or above the number of stars. Setting new star images keeps the old star width, so layout and touch mapping no longer match the new images. The rating should stay within the valid range and sizing should follow the images.

On ACTION_UP the view computes mCurrentStarCount as (int)(x / (mStarWidth + mGap)) + 1 and does not clamp it to mStarCount. A release past the last star therefore gives a count above mStarCount. A release left of the view with x in (-(mStarWidth + mGap), 0) truncates to 0 and gives 1, but anything further left gives 0 or a negative count. I'll clamp the result to [1, mStarCount]. That keeps the existing "gap belongs to the preceding star" mapping, so x = 170 with 60px stars and 20px gaps still gives 3. A clamp is simpler than ignoring out-of-bounds releases, and it gives the same result as dragging to the end of the row.

In setStar, the two bitmaps are decoded, but mStarWidth keeps its value from construction. I'll take mStarWidth from mFullStar's width when both bitmaps decode. Because the width changes, I'll call requestLayout() before invalidate(). onMeasure probably depends on mStarWidth, so that still needs a check. If the two bitmaps differ in width, the full star's width wins.

Tests should pin down releases at negative x and far past the last star, the unchanged x = 170 case, and the measured width after setStar is called with wider images.